In the batch stock entry screen, the list item listeners for the checkbox and the quantity field use meaningless parameter names such as arg0 and arg1. This makes the callbacks hard to read and maintain. They should carry the standard descriptive names, and behaviour should stay exactly the same.

Two listeners use the placeholder names. The checkbox listener's onCheckedChanged takes (CompoundButton arg0, boolean arg1) and writes arg1 into the entry at position. The text watcher's beforeTextChanged and afterTextChanged take arg0 through arg3. afterTextChanged stores "0" when the text is empty and the text itself otherwise. I'm renaming them to the names the Android interfaces use: buttonView and isChecked, then s, start, count and after. That way a reader sees at once which value is the checked state and which is the edited text. It is a rename only. The body logic, the "0" fallback and the "select all" loop over entrusts stay as they are.

I'm leaving onTextChanged and the other callbacks in the file alone here. They can be cleaned up separately. No other file refers to parameter names, so nothing else has to change. A test would only need to confirm that toggling a checkbox still updates ischecked on the right entry, and that clearing a quantity still stores "0".